MainActivity is now part of the build, but its tests still treat it as optional. They look it up by name and skip themselves when it is missing, so a break in MainActivity could go unnoticed. The activity lifecycle test and the phone start-up test should always run against the real activity. The start-up test should also check the actual sign-in screen and the switch to registration and back.

Right now MainActivityTest loads "app.veldavia.rider.MainActivity" through Class.forName, casts it to ComponentActivity, and calls assumeTrue on the result. It builds the activity from that class object and reads fragmentLifecycleRegistry by reflection with getField. StartTest in the phone package uses a built() helper in the same way and skips when the class is absent. Its only check on the first screen is that the output is not empty and does not start with "(". Since the activity is now always built, these skips only hide failures. I'll have the test call Robolectric.buildActivity(MainActivity.class) and read activity.fragmentLifecycleRegistry directly. That way a renamed or removed field breaks compilation instead of failing at runtime. The activityResultRegistry assertion can stay as it is. With the reflection gone, the assumeTrue and ComponentActivity imports and the class comment about being skipped go too.

In StartTest I'll drop the built() helper and the assumption, then pin down real content. The first line of "screen" must read "Sign in to VeldaVia". Running "tap Create an account" must give "Create your account". Running "tap Back to sign in" must return exactly the first screen. The existing checks on back and restart stay, and the class comment is updated to describe the round trip.